The attribute, entity and relationship classes check and test their type bits with bare numbers like 1, 2, 8 and 0x10. The only explanation is an inline comment in one place. This makes the type logic hard to read and easy to get wrong when a flag is added or changed. The bit checks should use the named type flags so that what each test means is obvious, with no change in behaviour.

Today Attribute.setType throws WrongTypeException unless at least one of the bits 1, 2, 8 or 0x10 is set. A comment maps 2 to key, 8 to multivalued and 0x10 to derived. isKey, isPartialKey, isDerived and isMultivalued each mask type with one of those literals. Entity and Relationship do the same with 1 and 2: Entity treats 2 as weak, and Relationship treats 2 as identifying. Entity's isWeak and check compare type == 2 exactly. Reading the numbers is the whole problem, because the same literal 2 means key, weak or identifying depending on the class.

I'll swap each literal for the matching named constant: TYPE_NORMAL, TYPE_KEY, TYPE_MULTI_VALUED and TYPE_DERIVED for attributes, TYPE_WEAK for entities, TYPE_IDENTIFYING for relationships. Then the comment becomes redundant. These are probably declared on the model interfaces the classes implement, so that needs a look. Each value has to equal the literal it replaces, or the saved type values and the masks will break. I'll keep Entity's exact equality rather than quietly turning it into a mask, since that would change behaviour. Tests should check that setType still rejects a type with none of the accepted bits set, and that each predicate answers as before for every flag.